Two sign-in tests each repeat the same steps to reach the password-reset OTP screen. The steps are: open sign-in, tap "forgot password", enter the e-mail, proceed, and wait for the OTP screen. This duplication makes the tests harder to read. It also means that any change to the forgot-password flow has to be made in several places. I want the shared journey written once, so each test reads as its own scenario from the OTP onward, while the behaviour being tested stays exactly the same.

Right now, forgotPasswordSetsANewPasswordAfterTheOtp and backFromTheResetOtpReturnsToTheEmailScreen both inline the same sequence after creating their user. They call openSignInScreen, tap sign_in_forgot_password_tv, and idle the main looper. Then they type the e-mail into email_et, tap proceed_fabp, and await until the shown fragment is an OTPVerfificationFragment. Only the e-mail string differs between the two tests. After that point they diverge: one types the OTP and changes the password, the other taps back_iv and expects ForgotPasswordFragment. The sibling test classes are getting the same treatment, for example the Mi Band path pulled into a shared proceedWithTheMiBand in SignUpTest, so it makes sense to do it here too.

I'll add a private helper in SignInTest, next to the existing private helpers such as error(), that takes the e-mail and stops once the OTP fragment is shown. It should stop at the await, not after typing the OTP. The back-navigation test never enters an OTP, and ending there is the natural point where the two flows split. Passing the e-mail as a parameter keeps each test's user distinct, "on03@acme.example" versus "on03back@acme.example", so the stub Backend state for one test doesn't leak into the other. The helper is private because, unlike proceedWithTheMiBand, nothing outside this class needs it for now. The user(...) setup stays in each test, since that is about test data rather than navigation.

Nothing else has to change. The helper throws Exception because await and the steps it runs can. The check is that both tests behave the same as before. The helper must keep the looper idle between the forgot-password tap and typing the e-mail, and it must keep the final await on OTPVerfificationFragment, so the callers can rely on that fragment already being on screen.